The ride tests run against a real MQTT broker, and they are not reliable from one test to the next. Before the backend requests a ride, the matching step checks only that the request receivers are registered. It does not check that the driver's "available" location has reached the broker. The ongoing-ride check only sees messages from the moment it starts listening. Teardown stops waiting as soon as the manager stops reporting a connection, not when the disconnect has actually finished. The tests should wait for real, observable broker traffic and for a complete disconnect, so that each test starts clean.

Today the broker listener is created lazily. The `listen` helper opens a fresh `MqttClient`, subscribes to one filter and returns a new list of topics. Only the ongoing-ride test uses it, with `loc/drv/<driver>/ongoing/#`, and it waits until that list is non-empty. The matching helper starts `RideMatchingService` and waits only until `receivers(REQUESTS) > 0`, then has the backend request a ride. Nothing there shows that the driver has announced itself as available on the broker. So the request can race ahead of the availability the backend probably relies on. Teardown fires `MqttManager.disconnect()`, ignores the result, and waits on `!MqttManager.isConnected()`. That condition can become true before the disconnect has finished, or may already be true, so the next test can start while the old client is still leaving.

I'll move the listener into `logIn`, right after the login screen finishes. It subscribes to everything under `loc/drv/<driver>/#` and records the topics in one field-level synchronized list, `mHeard`. That way every location the driver publishes from login onward is captured, whatever its status. I'd rather do that than call `listen` again for an "available" filter in the matching helper, because the service may publish its first available location straight away. A subscription made just before or after starting the service could miss it. `mDriverId` has to be known at that point. It probably is, since `logIn` is only called when it is null and the rest of the test uses it afterwards, but I'll check where it is assigned.

Because the list now holds history from the login on, "non-empty" no longer means anything. I'll give the helper the name `heard(status)`. It counts the recorded topics containing `/status/`, and callers take a baseline before acting and wait for the count to rise. The ongoing test takes its baseline before moving the location and advancing the clock by 15 seconds. It then waits for `heard("ongoing")` to exceed it. The matching helper takes its baseline before starting the service and waits for both the receivers and a new "available" location. Iterating a `Collections.synchronizedList` has to happen inside a block synchronized on the list, because the Paho callback adds to it from another thread. So the count streams inside `synchronized (mHeard)`.

For teardown, I'll wait on the disconnect observable itself. A local flag is set on either completion or error, and the 10-second await watches that flag. An error counts as done, so a failed disconnect doesn't hang the suite. `mListener.disconnectForcibly()` in teardown stays as it is. If `logIn` runs more than once in a test, the field is simply overwritten, as it was with `listen`.

This goes together with changes in the test host. The reset there takes the previous `MqttAndroidClient` out of `MqttManager`'s `CLIENT`, disconnects it, and sets `STATUS` back to `DISCONNECTED`, because the next test's client uses the same client id. `startedService` also drops the bindService intents without extras that Robolectric records among the started ones. Otherwise those would be run as extra start commands on the matching service.

What the tests should pin down is that a ride is only requested after an "available" location has actually passed through the broker. The ongoing location check should count only publications made after the move, not earlier ones. Running the ride tests back to back should no longer fail on a leftover connection or on a missed first message.